The course home test opens the end-of-lesson survey and checks only its title. Nothing confirms that picking an answer actually gets stored. The test should choose an option and verify that exactly one survey record reaches the "surveys" collection with the chosen answer, "Hard", saved under the question "How was this lesson?". Otherwise a broken survey write would go unnoticed.

Right now the test idles, grabs the latest dialog as an AlertDialog, and asserts its title is "How was this lesson?". Then it dismisses every shown dialog and resets ShadowDialog. The survey's purpose is to record feedback, and none of that is exercised. I want to click the third item (index 2) through the Robolectric shadow, idle, and then read the "surveys" collection back from FirebaseFirestore. Reading the stored data directly, instead of spying on RemoteDataSource, pins the real contract: what lands in the database.

The Firestore get is asynchronous, so I capture the QuerySnapshot in a one-element array from the success listener and use the existing waitFor helper until it is set. I assert the collection holds exactly one document, which would catch duplicate writes. Then I dig into the nested map stored under the field "answrs": the entry keyed by the question text, and its "answer" value, which should be "Hard". The field really is spelled "answrs", so the lookup has to match it. I need imports for FirebaseFirestore, QuerySnapshot and Map. The size check assumes "surveys" starts empty for this test, which probably depends on how AppTestBase resets the emulator between tests and is worth a look.